When the server ends a signed-in member's session and returns 401, the app does not reliably open the session-expired (access-denied) screen. The screen should appear once on the first refusal during a valid session, and repeated refusals should not reopen it.

Today onSessionDenied reads KEY_401_HANDLING_ENABLED with a default of false. When the flag is false, it sets it to true and posts BusEvent.postLogout(). So the function treats the flag as "already handled", which is the opposite of what its name says. If other code, probably SplashFragment, sets the flag to true once it confirms a valid session, then a later 401 finds it true and does nothing. The access-denied screen never opens.

I will make the flag mean what its name says. Only when it is true does the first refusal set it back to false, committed synchronously, and post the event. Later refusals then find it false and stay quiet until a valid session turns it on again. One effect follows: with the default of false, a refusal before any valid session posts nothing. That seems intended, but I should check where the flag is set and cleared on sign-in and sign-out.

A test should revoke the sessions of a signed-in member and resume the main screen. It should then check that SessionTimeoutFragment is shown and that the token is cleared.